On the series detail screen, tapping a season chip does nothing, so the episode list stays on whichever season it opened with. Users should be able to tap any season and see that season's episodes right away.

SeriesDetailViewModel holds its screen state in a MutableStateFlow, `_state`, exposed as a StateFlow. The state already has a `selectedSeason` field, and the view probably reads it to pick which season's episodes to show. But the view model offers `load(seriesId)`, which runs the account load. Nothing the UI can call changes the selection. That is why the chip clicks have nothing to hook into.

I will add a small `selectSeason(index)` that copies the current state with the new index through `_state.update`. This needs the `kotlinx.coroutines.flow.update` import. Using `update` rather than reading and then assigning `value` keeps the copy atomic if a load finishes at the same moment. A season-chip click action will call this method with its own index. I am not adding bounds checks here, because the chips come from the detail's own seasons. An index that is out of range still needs a look on the view side, though.

A test should load a series, call `selectSeason`, and check that `selectedSeason` changes while the rest of the state stays equal.